The play-control command (0x29) has no coverage for the next-chapter option (0x0C). The parser currently reports option 12 as unsupported and files options 8 and 9 under the chapter controls instead of next and previous track. Accessories that send next-chapter expect the player to advance, so I want a test that guards this behaviour.

The music test already drives command 0x29: option 0x09 takes the queue position back to 0, which it checks by polling 0x1E until the payload reads {0,0,0,0}. Next-chapter has no such check. In the parser, getPlayControlOpt maps cases 8 and 9 to NEXTCHAP and PREVCHAP and sends 12 to NOSUPPORT. I am remapping 8 and 9 to NEXT and PREV, and 12 and 13 to NEXTCHAP and PREVCHAP, so the test should pin the new option down end to end.

Right after the 0x09 step, with the queue at index 0, I will send 0x29 with option 0x0C. I will assert the ack payload is {0,0,0x29}, then wait until 0x1E reports index 1. I will use waitFor, not a direct assert, because the track change probably happens asynchronously, as the earlier steps assume. Placing the step before SetCurrentPlayingTrack leaves the later jump to index 5 untouched. I will also delete the stray duplicate "SetCurrentPlayingTrack moves within the queue" comment at the end of the test. Previous-chapter (13) remains untested here.